In the web view's load-error and load-finished callbacks, the MainActivity instance is first stored in a throwaway local named `t`, used once, and dropped. Several other classes use the same habit. The name says nothing and adds noise. The callbacks should read more clearly and behave exactly as they do now.

In GRWebView's WebViewClient, both onReceivedError and the finished-loading callback fetch MainActivity.getInstance() into a local `t`. They call runOnUiThread on it once and then leave it. Each posts a Runnable that calls GRWebViewHelper._didFailLoadingWithError or _didFinishLoading with GRWebView.this.index and the URL. The local exists only to make that one call. So I'm dropping it and calling runOnUiThread directly on MainActivity.getInstance(). The other option would be to rename `t` to something descriptive, which is what I'm doing in helpers where the instance is used more than once. Here a single use doesn't justify a variable at all.

Behaviour is unchanged. getInstance() is still called once per callback, at the same point, before the Runnable is posted. The order relative to super.onReceivedError and view.requestFocus(View.FOCUS_DOWN) stays the same. If getInstance() can return null, it throws exactly as it did before. Nothing new needs a test. An existing callback test, if there is one, should still see each helper called once with the same index and URL.